The rewards screen and the other screens that use the local cache (payment, cart, help center) reach the Room database through a holder call named as a refresh, on every single read and write. A clear-then-insert pair, and the read-back that follows it, can each go through that refresh path, so the screen may not be sure it reads what was just stored, and each access may do more work than it should. Everyday cache access should use the one shared, already open database, so saved tier details, coupons, FAQs and MSR cards reliably come back from it.

Today every cache access in RewardsViewModel goes through DatabaseHolder.refreshDatabase(). saveRewardFaqs, saveMsrCard and the tier-details save path each call it twice in a row, once for deleteAll or clear and once for insert. Then a Single built on a load function calls it again to read the rows back and emit them. The loaders loadTierBenefitsFromDb, loadCouponsFromDb, loadMsrCardFromDb, loadMsrCardOrFallback, loadRewardFaqsFromDb and loadFaqsFromDb also use it for their getAll, getCouponsCount, getCoupons and getCardList queries. The comments around these pairs promise that the table holds only the latest response and that the screen gets back what was stored. That promise only holds if all three calls reach the same database.

From its name, refreshDatabase probably rebuilds or reopens the database rather than just handing back the current instance. I still need to confirm what it actually does. If it does reopen, every DAO call in these paths pays that cost. Worse, the delete, the insert and the read-back could run against different instances, and an instance another screen still holds could end up stale or closed. Routine reads and writes have no reason to refresh anything. What they want is the shared instance, so getDatabase() is the right accessor for all of them.

I am swapping the accessor at each call site and leaving the chains alone. I considered fetching the database once per function into a local, as CartViewModel already does in a couple of places, and PaymentViewModel's let over the DAO. That would change more structure for no gain once the accessor is a plain getter. Keeping the same ?. chains means behaviour on a null database is unchanged. A null database or DAO still skips the write silently, and a loader without a fallback that gets null still emits neither success nor error. loadMsrCardFromDb keeps its !! on the database, so a missing database still throws there, just as before. The count check in loadCouponsFromDb and the size check in loadFaqsFromDb stay as they are.

This cannot be a rewards-only fix. The same pattern sits in PaymentViewModel's MSR card, coupon and digital card paths. It is also in CartViewModel, in the quantity update, cached coupons, favourites count, cart sync and line-item deletion fallback paths. HelpCenterViewModel does the same in its FAQ query and cache paths. All of them move to getDatabase() together, so no screen keeps refreshing while another reads. GuestRewardsJobTest also uses refreshDatabase() for its setup and its idle check. The test comment talks about "the database it kept open", so the test should go through the same shared instance the app uses. Otherwise its check on getCoupons could look at a different database from the one the dashboard wrote.

After this, I need to grep the project for any remaining refreshDatabase callers. For each one I have to decide whether it truly needs a fresh database, for example on logout or when the user changes, or whether it is another routine access. Whether refreshDatabase should stay for those real cases needs a look rather than an assumption.

For tests, the key property is the round trip. After a save, the load path must emit exactly the stored response, and a second save must leave only the newer rows. Coupons written by the dashboard must be visible to the Pay screen's fetchCoupons. The existing guest rewards journey covers that, since it waits for getCoupons to be non-null before tapping Pay and then expects the rewards row to show. A unit-level check that the holder hands back the same instance across calls would pin down the assumption the whole change rests on.